The media loader no longer lines up with the libraries and helpers around it. It refers to palette, file-chooser and listener types and methods whose names are unclear and do not match the real APIs. It also calls preference and colour-database methods that the helpers no longer offer, so it fails to build. Two behaviour bugs need fixing along the way. Several lookups return early without closing their MediaStore cursor. The "Today"/"Yesterday" date label is wrong at month and year boundaries. The loader should build against the current APIs, release cursors on every return path, and label dates correctly.

Right now MediaLoader works with types whose names are unclear: O.b_2 as the palette and O.b_2.d_2 as its swatch, and h_2 as the folder picker, with one-letter methods such as h(), n(), e(), y(), G() and i().z(). Mapping them onto real APIs follows from how the code uses them. Each swatch's e() goes into a "#%06X" colour string, so it is the RGB value. The seven getters line up with dominant, vibrant, muted, dark muted, dark vibrant, light vibrant and light muted. The picker chain sets a title, shows the path, sets a filter, a start file and a date format, then a chosen listener and a back listener, then builds and shows the dialog. I want to write these against the AndroidX Palette API and ChooserDialog directly. That keeps the call order and arguments as they are, so behaviour stays the same. The hex formatting and the 0xFFFFFF mask stay exactly as they are.

The helpers around the loader moved as well. The album sort call becomes AppController.getAlbumSortOrder(). The colour database opens and closes through ActivityHelper.open() and close(). The file picker's external callback is now FileListLoader.FileLoadListener, and it gets the (bucketId, file) pair through onFileSelected. Those helper classes are probably being reworked in the same effort. I still need to confirm that each of these names exists with a matching signature, especially the sort getter on the new AppController. Any other caller of showFilePicker must also pass the new listener type.

The cursor leaks are real. The single-item lookup builds a MediaItem and returns it from inside the cursor block, and the close only runs on the fall-through path. The two count methods return getCount() straight away when it is positive, and the cursor is never closed on that path. The smallest fix is to close the cursor right before each early return. A try/finally would be tidier, but it would change the structure of methods I otherwise don't need to touch. I should still check the remaining return paths in those methods close correctly and that nothing closes a cursor twice.

The date label bug comes from comparing only DATE and MONTH. "Today" matches the same day and month in any year. "Yesterday" checks that the day-of-month difference is 1 within the same month, so it never fires on the first of a month, and it ignores the year. I'll compare DAY_OF_YEAR and YEAR for "today". For "yesterday", I'll clone the message time, add one day, and check whether that lands on today's day-of-year and year. Letting Calendar do the rollover handles month ends, December 31 into January 1, and leap years without special cases.

Things to watch. extractPalette can still return null, and any swatch can be null. The existing null checks cover both, so empty strings get saved as before. Palette generation runs on whatever bitmap reference is held, and the video path decodes nothing new. I'm not changing that here.

Tests should pin down several cases. The date label must give "Yesterday" for a message on the last day of the previous month and on December 31 when today is January 1. A message from the same calendar day in an earlier year must not be labelled "Today". Each colour string must format as "#RRGGBB" from a known swatch RGB. The count and lookup methods must leave no open cursors after returning a positive result.